Opening a database through the context wrapper that puts databases on external storage crashes with a NullPointerException when no database path can be resolved, for example when external storage is unavailable. Both `openOrCreateDatabase` overloads should fail with a normal SQLite error naming the database. That way callers that already handle database failures can recover instead of the app crashing on an unexpected null.

Both `openOrCreateDatabase` overrides in `DatabaseContext` pass `getDatabasePath(name)` straight into SQLite. The first gives the File to `SQLiteDatabase.openOrCreateDatabase`. The second calls `.getPath()` on it before `SQLiteDatabase.openDatabase` with `CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS`. Our `getDatabasePath` probably returns null when the external storage location can't be used. The second overload then dereferences null, and the first gives SQLite a null File, which also likely fails with an NPE rather than a database error. The mode, factory and error handler arguments are ignored, and that stays as it is.

I'd rather throw `SQLiteException` with a message like "Cannot open or create database " plus the name than return null. The callers, probably `SQLiteOpenHelper` or its users, expect a database or an SQLite failure, and a null return would just move the NPE elsewhere. I won't change `getDatabasePath` itself, since other code may depend on it returning null. I'll need the `SQLiteException` import. A test should make `getDatabasePath` return null and check that both overloads throw `SQLiteException` with the name in the message. It should also check that a valid path still opens the database.